The course-list request in PlayActivity subscribes through the project's own wrappers: ApiSubscriber, IoScheduler and MainThreadScheduler. Several other screens use the same wrappers, often through unclear single-letter methods. These network chains should use plain RxJava so they are readable and consistent across screens. Threading must stay the same: work on the IO thread, results on the Android main thread.

In PlayActivity the getCurriculumList chain already uses readable operator names: compose(bindToLifecycle()), subscribeOn, unsubscribeOn and observeOn. What ties it to the custom classes is the arguments. IoScheduler.io() is used for subscribing and unsubscribing, MainThreadScheduler.mainThread() for delivery, and an anonymous ApiSubscriber takes the result. Swapping these for Schedulers.io(), AndroidSchedulers.mainThread() and rx.Subscriber gives the same threading through the standard RxJava 1 and RxAndroid API. The three imports change to match. I keep the lifecycle binding and the callback bodies as they are. I could keep thin wrappers, but they add nothing over the library calls.

The other screens, such as FansAdapter, MiyuShuyuanActivity, MyIncomeActivity, TodayKechengActivity and NewAiActivity, get the same swap. Some of them also need the cryptic a/b/c calls renamed to compose/subscribeOn/unsubscribeOn/observeOn/subscribe. I still need to check whether ApiSubscriber did anything beyond plain Subscriber, such as shared error handling. If it did, that behaviour is lost and the onError bodies need a look. A test should confirm the list callbacks still run on the main thread and still page correctly.